The player screens use ExoPlayer APIs that newer ExoPlayer releases deprecate or drop. Media source factories are still handed a DRM session manager directly, and playback state is observed through the old player event listener interface. The series player activity and the other player screens need to move to the current equivalents so the project builds cleanly against the newer library. DRM-protected DASH playback, the default media source factory setup and the existing state-change handling must behave exactly as they do today.

In the series player activity, two paths build a DashMediaSource from a DefaultDataSourceFactory and hand the prepared sessionManager to DashMediaSource.Factory through setDrmSessionManager. A third path builds a SimpleExoPlayer whose DefaultMediaSourceFactory gets drmSessionManager the same way. Playback events go to a field typed Player.EventListener. In the newer ExoPlayer API these factories take a DrmSessionManagerProvider rather than a manager, and Player.Listener replaces Player.EventListener. So the current calls are deprecated or no longer compile.

The smallest faithful fix is a lambda provider that ignores its MediaItem argument and returns the manager each call site already holds. That keeps one manager per source, as today. I could build a DefaultDrmSessionManagerProvider from the MediaItem's DRM configuration instead, but the license URL and request properties come from the playback response through existing builder code, so that would rewrite DRM setup and is out of scope. Because the lambda captures the manager, the variable has to be effectively final. In this activity sessionManager and drmSessionManager look like single-assignment locals, but I need to check every capture site. The listener only needs a type change. Its overridden callbacks probably keep matching, since Player.Listener carries the same methods, but I should confirm none of them was removed.

The same edits apply to the movie player, purchase player and ads dialog. The HLS factory there gets the same provider. Tests should check that DRM-protected DASH content still plays, and that the first-READY-only progress polling is unchanged.